Several static helpers in ChannelActivity carry numbered names such as access$4100, access$6900, access$10200, access$10800 and access$11100. The names say nothing about what the methods do: checking a chat against the classroom limits, leaving the channel, building a notice line, sending a quick reply and sending a chat. Listeners, comments and ChannelActivityTest have to call them by these numbers, so the code is hard to read and review. Each helper should have a name that describes it, with unchanged behaviour and the tests still passing.

Today ChannelActivity exposes five package-level static helpers under numbered names. access$4100 returns a code for a chat: 1 when chat is limited for everyone, 2 when it is limited for this member, 3 when too soon, 4 when too long, 5 when it has an address, 6 for a repeat, and 0 to send. It shows a toast for 4 and 5 and a coloured notice line, built by access$10200, for the other non-zero codes. access$10800 hides the panels and sends a canned reply through the same check. access$11100 does the sending. access$6900 leaves the channel, asking first when confirm is true. The bodies are sensible. Only the names are unclear, and the Javadoc on each method already says what it does.

I plan a plain rename to checkChat, exitChannel, noticeLine, sendQuickReply and sendChat, keeping every signature and body as it is. I don't want to keep the numbered names as forwarding wrappers. That would leave two names for each method and keep the unclear ones in use. Every caller has to move with the rename: onBackPressed, the notice code and sendQuickReply inside ChannelActivity, ChatInputListener, ChatSelectedListener, ChannelToggleListener and CameraConfirmListener. Their comments name these methods too, so those need updating, otherwise they point at methods that no longer exist. Other files probably reference these names as well, and a project-wide search has to confirm none are left.

In ChannelActivityTest, the chat-limit test should keep exactly the same expectations and only call the new names. That means the codes 4, 5, 0 for a canned reply, 3 after a quick reply, and 6 and 0 after the three-second idle. It also means 2 and 1 once isChatLimitedMe and then isChatLimited are set, plus the same toast and notice-line texts. If all of these still hold, the rename did not change behaviour.